The small helper classes around AnswerScreens, such as pc2, sc2, sb2, jc2 and PercentFormat, each carry a one-line doc comment and blank lines between members. This is unlike the surrounding code. They should be trimmed to match, with no change in behaviour.

Today pc2 opens with a doc comment saying it restarts AnswerScreens.showAnswerOption with its arguments and the caller's flags. Blank lines separate the field block, the constructor and invoke. The comment only repeats what invoke already says, since invoke just forwards question, selectedAnswerId, enabled, onSelect, selectedColor and the flags to showAnswerOption. A restating comment like that drifts as soon as the call changes. So I drop the comment rather than reword it, and I remove the two separating blank lines. The fields, the constructor and invoke stay exactly as they are.

The same cleanup applies to sc2, jc2 and sb2. sb2's comment describes two targets chosen by kind, and that dispatch stays untouched. PercentFormat, which delegates to AnswerScreens.formatPercent, gets the same treatment. Other files probably need the same look, to keep the style even. Nothing in behaviour moves, so there is no new case to pin down. The project should still build, and existing tests around these screens should pass unchanged.